Binding classes implement the click-callback interface under different method names: onContentClick here, and onCallbackClick or _internalCallbackOnClick elsewhere. Every binding should implement the callback through one consistent method name, so the interface is uniform and click dispatch can rely on a single entry point.

Today this footer binding creates a ClickCallback with source id 1 in its constructor, before invalidateAll, and handles the click in onContentClick(int sourceId, View view). That method reads viewModel and item into locals and acts only when the view model is non-null. Other bindings do the same work under onCallbackClick or _internalCallbackOnClick. The names have drifted, so a single callback interface cannot be served by all of them. I am settling on onClick(int, View) for every binding rather than keeping one of the odd names. It is the plainest of the candidates and matches what the callback does.

Here I rename only the method. Its body, the construction order and the source id stay the same. The constructor comment that names the target method has to change as well, or it would point at a method that no longer exists. The callback interface declaration probably needs the same rename, which I still need to check. So does any caller that invokes the old names. A test should confirm that clicking the row reaches onClick with source id 1 and forwards the item even when it is null.